Cloud-manager tasks have no common way to be run. Each subclass of Task runs, or fails to run, its own work against the gallery database. We want every task to run uniformly on the gallery's writable database, together with the media cache, so a single caller can drive any task. That caller includes the trash bin flows that the trash page relies on.

Today the abstract Task holds only a Context and a helper for checking read-only secondary storage. Nothing on the base class says how a task executes. Callers therefore probably have to know each concrete subclass. I want one contract: run(SupportSQLiteDatabase, MediaManager), declared to throw Exception. Passing in the writable database and the MediaManager lets the caller own transaction boundaries and keep the cache in step. Tasks should not open their own database handles. I considered a no-op default implementation, but an abstract method makes the compiler flag every subclass that lacks run, and that is what I want.

Every existing subclass now has to implement run, and the dispatcher that creates tasks has to call it. That code still needs a look across the package. Declaring a broad Exception lets the caller wrap failures and roll them back in one place. Tests should drive real flows through the provider: scan a JPEG, move it to the trash, and check that trash listings and notifications update, as the new TrashViewModel test does.